The fiscal process test suite covers only the Sintegra file. The "Regerar Livros Fiscais" screen, which rebuilds the fiscal books of own invoices for a period, has no test at all. A regression there would go unnoticed: stale book entries might survive, or the new books might be grouped or summed wrongly. That would corrupt ICMS figures that feed tax filings. I want a UI-level test that runs the screen over a day with one own invoice carrying an outdated book. It should check that the invoice ends up with correct books built from its items.

The test class already drives the Sintegra screen end to end. It saves entities through the `salvar` helper, opens frames with `UiTestSupport.openScreen`, sets fields by reflection through `field`, and clicks through `button` and `click`. I can reuse that same machinery for `RegerarLivrosFiscaisFrame`. The frame has two date fields, `txtDataIn` and `txtDataFim`, and a button labelled "Atualizar Livros". On success it shows a confirmation whose text is "Livros autalizados com sucesso", misspelling included. I have to answer that dialog with `UiTestSupport.answer` using that exact text, or the test will hang.

The behaviour worth pinning is the regeneration itself. The old `LivroFiscal` rows of a `NotaFiscalPropria` must be discarded. New ones are built from the `ItemNotaLivroFiscal` of each `ItemNotaFiscalPropria`, grouped by CFOP and ICMS rate. So I build one invoice with three items. Two are on CFOP 5.102 at 18%, with totals 500 and 300 and ICMS 90 and 54. The third is on 5.405 at 0% with a null ICMS value. That null deliberately checks that a missing ICMS does not break the summing. The stale book carries an absurd ICMS of 999 so that any survivor is obvious.

Isolation matters because the shared database holds data from other tests. The screen works over a date range, so I pick a day far in the future, with the year derived from `System.nanoTime()`. The invoice number also comes from that same value. Then the only own invoices in range are probably this test's own. The CFOPs are newly saved rows, each with its own identifier, so lookups by code pick up this invoice's books. I also need a helper that creates an item with its fiscal part already saved. The fiscal part has to exist before the invoice cascades its save.

After the click, the Hibernate session may still hold the old collection. So I clear it through `CoreBdUtil.getInstance().getSession()` and reload the invoice by primary key through `CoreService.simpleFindByPrimaryKey`. Only then do the assertions reflect what was persisted and not cached state.

The assertions cover several things. There should be exactly two books, which proves the stale one is gone and the grouping is right. The 5.102 book should have ICMS 144, total 800 and rate 18. Its entry/exit nature should be 1, meaning an output. Its book date should equal the chosen day. The 5.405 book should have a total of 200. I have not asserted the entry/exit value beyond the 5.102 case, and I still need to confirm that 1 is the output code the frame sets. The date comparison could also be affected by how the date column is mapped, so that needs a look when the test first runs.

Only imports, the class Javadoc and the `item` helper change alongside the test method. The Javadoc should mention the new scenario next to the Sintegra one. No production code is touched.